Several test classes build the same pack dimension keys by hand from strings, such as the radmagstoric zone and the abyssal sea. PortalJobsTest also sets up Immersive Portals' dimension stack itself, building entries, applying them and invalidating the mod's cached stack. This copy-paste is fragile. A typo in a namespace or path, or a forgotten cache invalidation, quietly breaks a test. The tests should take the pack's level keys and the stack setup from one shared place, so that they stay consistent and stay short.

Right now PortalJobsTest builds its ZONE key itself. It calls ResourceKey.m_135785_ with Registries.f_256858_ and a ResourceLocation for abyssal_ascent:radmagstoric_zone. In its @BeforeAll it builds a DimStackInfo from three DimStackEntry values (overworld, TestServer.ABYSSAL_SEA, ZONE), calls apply(), and then calls DimensionStack.invalidate(). PerformanceMoreJobsTest and PartnerMoreJobsTest repeat the same key construction, and TestServer builds ABYSSAL_SEA the same way. Each copy is one place to get a string wrong. The stack setup is the worse case, because leaving out the invalidate call would leave DimensionStack's cache stale with no obvious error.

The project already has a PackLevels utility to hold these keys. Here ZONE becomes PackLevels.RADMAGSTORIC_ZONE, and TestServer.ABYSSAL_SEA points at PackLevels.ABYSSAL_SEA. For the stack I'm adding a static varargs TestServer.stack that takes levels top first, maps them to DimStackEntry, applies the info and invalidates DimensionStack in one call. That keeps the "apply then invalidate" pairing in one spot.

Once this is done, the Registries, DimensionStack, DimStackEntry and DimStackInfo imports in this test are unused and come out. The other test classes get the same treatment as part of this work. The stack order must stay overworld, then sea, then zone, since portal placement probably depends on top-to-bottom order. No test asserts anything new here. The existing portal tests should pass unchanged, which shows that the shared helper produces the same stack and that the PackLevels key matches the old string.